Our injection factories, such as BankAccountItemsFactory, implement an unclear interface, gz.d_2, instead of Dagger's standard Factory contract. That makes them awkward to read and hard to plug into Dagger-generated code. Every one of these factories should expose the standard Dagger factory type, and nothing else about them should change.

BankAccountItemsFactory implements gz.d_2<LiveData<List<CellDescription>>>. It holds a BankAccountListFactory2 presenter and a Provider<BankAccountCellFactory> mapper, and it already imports dagger.internal.Preconditions. So it is a Dagger-style factory in every respect except the interface it declares. The name d_2 says nothing, and nothing in this file ties it to Dagger. The right fix is to implement dagger.internal.Factory directly with the same type argument. Keeping d_2 as an alias, or having it extend Factory, would leave the confusing indirection in place.

The same replacement is needed across the related factories: card lists, saved cards, bank accounts, loading, error and response LiveData, campaigns and summary text. Some import the type and some use the fully qualified name. After that I still need to check whether anything else references gz.d_2, and probably remove it once nothing does. Only the declared type changes, so get() should behave the same. A compile of the DI graph, plus a check that each factory is a Factory of the expected type, should pin this down.